The site files screen fragment, ObvaFenFileFragment, now lives in the zeus module rather than sfcore. This file still refers to it at the old sfcore location, so the reference no longer lines up with where the class lives. It should point at the fragment's new home so the project keeps building and the site files screen still opens.

Right now this file imports ObvaFenFileFragment from com.oblalin.aurora.sfcore.navigation_drawer.sites.sites_dashboard.files. The fragment is moving into the zeus module as part of a wider relocation of file-related code. A new FileEditModel under the zeus ContentDetails.FileDetail.model package belongs to the same move. The old import will probably stop resolving once the sfcore copy goes away. The fix is to change the import to com.oblalin.aurora.zeus.navigation_drawer.sites.sites_dashBoard.files. I prefer that to leaving a forwarding alias in the old package, because an alias keeps two paths alive for one class.

The new package segment is sites_dashBoard, with a capital B. The old one is sites_dashboard. Package names are case-sensitive, so I have to copy that segment exactly. The other sfcore imports in this file are unchanged, including ObvaFenBaseFragment from sites_dashboard. Other files that still import the old path probably need the same update, and I still need to check them. To verify, the module should compile, and opening the site files screen should still create the fragment from its new package.